Each options-page test class, including ExclusionsPageTest, LocalCopyPageTest, EmailPageTest and AdvancedCommunicationsPageTest, carries its own private copy of the code that drives the options dialog. That code opens the dialog at a page, picks a tree node by title, presses OK, reads and dismisses the error message, and looks up named components. The copies are near-identical but drift apart, and each test has to dispose all windows by hand in teardown. I want one shared way for page tests to drive the options dialog, so that page tests stay short and consistent and new ones are cheap to write.

Right now ExclusionsPageTest drives the dialog with its own private helpers. The open method fetches OptionsDialogService from the TestAgent and calls openAtBackupAccountPage on the EDT. It then awaits a showing OptionsDialog, selects the exclusions page by walking the JTree rows for a matching title, and awaits a showing ExclusionsPage. The pressOk method finds the button whose text is the "ui.ok" string, waits for it to be enabled, clicks it later on the EDT, and optionally waits for the dialog to hide. The dismissMessage method waits for another showing JDialog, reads its JOptionPane message, and disposes it. There are also button, text and edt helpers, and teardown disposes every Window before closing the env.

LocalCopyPageTest, EmailPageTest and AdvancedCommunicationsPageTest each have the same pieces with small variations. This is the real problem. Every fix to timing, such as waiting for OK to be enabled or clicking via invokeLater so a modal message doesn't block the test thread, has to be repeated in each file, and it is easy to miss one.

I'll pull all of this into a single OptionsDriver in the testing package, next to TestAgent. It will have a static openAt(env, titleKey, pageClass) that returns a driver holding the dialog. That driver needs several members: a public dialog field, named(type, name) for a component lookup by name, ok() which clicks without waiting for the close, okAndWaitClosed(), answer() which returns and dismisses the message text, and select(title) for switching pages. It also needs static edt and clickIn helpers, since EmailPageTest clicks its test button through clickIn with the dialog and a resolved string.

I'm choosing a driver object over more static methods on TestAgent because the dialog reference is per-test state. Threading it through every call would be noisy. I'm also choosing it over a shared base class, because the tests already compose a TestAgent and a driver fits that pattern. named takes the component type explicitly, replacing the separate button and text helpers. This keeps call sites readable without a helper per Swing type.

The ExclusionsPageTest teardown now only calls env.close(), and the same is true in the other page tests. I need to check that window disposal still happens somewhere, probably in TestAgent.close or in the driver. Otherwise a dialog left open after a failed assertion would leak into the next test's showingWindow searches.

Behaviour must stay the same in several places. ok() must not block when a modal message appears. answer() must ignore the options dialog itself when looking for the message. select must still trigger the page's own validation, which is how the wildcard folder message shows up while the exclusions page stays visible. dateField can keep using find inside the picker, with the picker located through named. Other files need the same migration, which only partly shows here. The existing assertions are the test: saved exclusions after OK, each refusal message in order, the page staying after a refused page switch, and no exclusions.json written before a valid OK.